When a user picks a mix of images and videos in the chat media picker, the message carrying the uploaded image results is built wrongly or not at all, because the videos leave gaps. Videos should upload on their own, and the image batch should contain only the images.

Right now, after the uploads finish, the code builds a JSONArray from the whole `results` array and loops `i` from 0 to `selectList.size()`. Each entry is read back as a string, and if any entry is null or empty, nothing is sent back. A selected video probably gets no entry in `results`, since videos go up separately. So with a mix of media, the loop reaches empty slots or slots past the filled part, and the whole image send is dropped. `k` appears to count the filled image slots, but that needs a check.

The fix is to size everything by `k`. I build the JSONArray from `Arrays.copyOf(results, k)` and loop up to `k`. When `k` is zero the selection held only videos, so I return early. The videos are handled on their own and an empty image message should not go out. I keep `results` sized to the full selection and do not shrink it, so the other code that fills it stays the same. I still need to confirm that images really fill slots 0 to `k-1` with no gaps. Tests should cover three cases: images only, videos only (no image send), and a mix where the image count equals `k`.